FlightPassengerHelper no longer lines up with the shared utility classes the rest of the app is moving to. It still calls the age and days-since-birth helpers on ToastUtil2 and the dip-to-pixel conversion as DensityUtil.dipToPixels, while neighbouring flight and user screens use ToastUtil and DensityUtil.dipToPixel. The helper should use the same utilities so the flight module builds against one consistent set. Passenger age validation (infant, child and adult limits, the 14-day minimum) and every layout margin and size must behave exactly as before.

FlightPassengerHelper relies on two utility entry points. For passenger validation it calls ToastUtil2.getAge and ToastUtil2.getDaysSinceBirth with a PersonModel and a flight date string. For the views it builds in code (passenger rows, dividers, note blocks, the comfort rating strip) it turns dp values into pixels with DensityUtil.dipToPixels. Other flight and user screens changing alongside this one already import ctrip.base.core.util.ToastUtil, DateUtil, StringUtil and DensityUtil.dipToPixel. So the helper is probably the one left pointing at the old names, and it will either fail to build or keep a parallel copy alive.

I will only repoint the calls. The import of ToastUtil2 becomes ToastUtil, every getAge and getDaysSinceBirth call moves to ToastUtil with the same arguments, and every dipToPixels becomes dipToPixel with the same numbers. I am not adding a local wrapper or a helper of my own for age calculation. That would leave this class out of step with its neighbours, and the goal is one shared utility. It is odd that age logic sits on a class called ToastUtil, but that is where the shared code lives, so I follow it and keep the validation logic in this class unchanged.

The age rules are the part that must not move, so I note them to check afterwards. On the round-trip path, an infant whose age on the second leg's date is 2 or more is rejected with the message about the second leg, and a child aged 12 or more on that date is likewise rejected. For the non-type-1 card path, a missing birthday returns "请填写出生日期" and a negative age (born after departure) is rejected. For every passenger, fewer than 14 days between birth and the flight date blocks booking. isAgeAtLeast12 is getAge >= 12. isAgeBetween2And11 is age >= 2 && age < 12. isInfantEligible needs 0 <= age < 2 and then getDaysSinceBirth >= 14. None of these comparisons change. What I still need to confirm is that ToastUtil.getAge and getDaysSinceBirth take the same (PersonModel, String) arguments and count ages the same way, especially around birthdays that fall on the flight date.

For the dimension calls, the helper passes both ints (16, 15, 10, 1, 17, 3) and floats (15F, 10F, 12F). I need to check that DensityUtil.dipToPixel accepts both, through an overload or int-to-float widening, and rounds the same way as before. Otherwise one-pixel dividers could become zero or margins could shift. The 1dp divider lines passed to addView are the most sensitive case.

Beyond this class, I should search the project for any remaining ToastUtil2, dipToPixels or CpuArchChecker dp calls, since other files show the same consolidation. Once nothing references the old names, they can be dropped. The hard-coded resource ids such as 2130839967 and 2130903262 stay as they are. They have nothing to do with this change.

For tests, the age checks can be pinned with PersonModel fixtures whose birthdays fall just before, on and after the boundaries on a fixed flight date. That covers exactly 2 and 12 years on the date, a birthday one day later, 13 and 14 days old, and a birthday after the flight. The tests assert the boolean helpers and the returned messages. A small check that dipToPixel gives the same pixels for the int and float forms at a known density would guard the layout side.